Sharing the score image from the main menu (and the interlude) assumes the media store always accepts the new image. When the insert is refused, nothing sensible should happen: no share chooser, no crash. I want tests that prove nothing is shared in that case.

The main menu share test currently covers only the successful path. It taps the share button and confirms the dialog. It then checks that the media store has a row matching the returned image Uri and that the stored image has bytes. Nothing exercises a media store whose insert returns null. The share code then probably goes on to build an intent around a null Uri. That code in the main menu and the interlude still needs a look, so both stop quietly when no Uri comes back.

For the test, I subclass the existing MediaStoreProvider with an insert that returns null. I make it a public static nested class so the interlude test can reuse it instead of keeping a copy. I register it at MediaStore.AUTHORITY at the end of the existing test, after the successful share. That matters because the registration replaces the working provider for the rest of the test. The test then repeats the tap at 34, 539, clicks the latest dialog, and asserts that no activity was started. That pins down "nothing shared" without depending on how the failure is handled internally.